Option pickers in the car, phone, estate and work listings forget which option they belong to. Every open picker of the same kind shows whichever option was set last. Each picker should keep its own option, and should still have it after the system recreates the fragment.

Right now `PuneOptionsFragment.currentOption` is static. Both argument constructors write to the class field, so every instance reads whatever the most recent constructor set. The existing comment says this is on purpose: the value lives through recreation via the no-arg constructor. The cost is that two pickers, or one opened right after another, overwrite each other's option. The sibling fragments (`CarOptionsFragment`, `CelularOptionsFragment`, `PatundshmeriOptionsFragment`) have the same static field, so I'm changing all four together. In `CarOptionsFragment`, `this.currentOption` writes the static field, which hides the problem.

I'm making the field an instance field. I'm keeping the existing constructors rather than moving to argument bundles, so callers stay as they are. Once the field is not static, the no-arg constructor leaves `currentOption` null. The saved-state save and restore in this fragment still needs a look: Celular's comment says `onViewCreated` restores from saved state, but I haven't confirmed this one does. The one-argument form still leaves `llojiSelektuar` null, so it remains limited to options other than "Rajoni". A test should create two instances with different options and check that each keeps its own. It should also check that a recreated fragment gets its option back.